Every place that saves games or favourites escapes apostrophes by hand, doubling each single quote in every field before the insert. The storage layer should take care of quoting, so names, URLs and descriptions like "Bob's" are stored exactly as received without each caller remembering to escape.

Right now the trendy-games favourite branch passes every field through `replaceAll("'", "''")` before calling `insertTrendyGamesFavouriteTable`. Its comment says this matches the other favourite tables, and the other listeners do the same for the trendy, all-games, new, boys, girls and plain games tables. That is probably because the database manager builds its SQL as text. I want the manager's insert methods to bind values instead. Once they do, caller-side doubling would be wrong: "Bob's" would be stored as "Bob''s". So the manager change and the removal at every call site have to happen together. Half-migrated callers would corrupt data silently.

The values can now carry a null straight into the insert methods. Before, `replaceAll` would have thrown first. How the manager handles null still needs a look. The removal paths key on the raw URL, so lookups should behave the same as before. A test should insert a game with an apostrophe in its name and URL, read it back unchanged, and then unfavourite it by that URL.